The start-app run launches the app against the local backend, but with no remote-config values and with the clock check still reaching out to public hosts. It therefore never sees the operator's real setup: the install-expiry check switched on, and a failed handshake set to switch servers. I want the run to start under those values and rely on no outside network, so it shows what users actually get.

Right now `start()` brings up a `BackendServer`, points `BackendRedirect.baseUrl` at it, launches the app, prints which screen it asks for, and stops the server in `finally`. Remote config is left at its defaults, so the TimeBomb and VpnConfiguration paths run with whatever the app assumes when nothing is set. The install-expiry check also gets its time from the default sources in `ServerTimeService`, which are public hosts. That makes the run depend on network access, and its result can change with whatever those hosts return. `ServerTimeService` is moving to read the `vgep.timeservers` property on every check instead of once, so I can set it during the run and it will take effect.

My plan is to start a `MockWebServer` inside the run. Its dispatcher answers every request with a `Date` header set to the current time. I point `vgep.timeservers` at it before the app starts, and I shut it down in `finally` next to the backend. With its clock matching the device's, startup should go the usual way and not land on the expired screen. `CompanySplashActivityTest` covers that expired screen directly.

I also seed `FirebaseRemoteConfig.setServerValues` with TimeBomb enabled and `on_handshake_failed` set to `SWITCH_SERVER`. Passing only `enabled` leaves the other TimeBomb fields at their defaults. I need to check that those defaults make sense.

One thing differs from the splash test: that test resets the property afterwards, and this run leaves it pointing at the stopped server. That is probably harmless for a single run, but it is worth a look.